On the 用卡 tab, the category strip (全部, 热门, 好文) does not follow the day/night theme. The unselected words should use the theme's main font colour, and the selected word should stay blue. When the theme switches, the strip should update straight away, so it is readable in both modes.

Today the holder's setData in IndicatorRecyclerLayout only sets the text, the selected state and fake bold. The colour comes from whatever the item's TextView was inflated with, so it never tracks the skin. I want to set the colour explicitly every time a row binds. The selected row gets R.color.blue through ContextCompat. Unselected rows get R.color.skin_main_font through SkinCompatResources, so the night variant is picked up. The colour is set both ways for the same reason the fake bold already is: recycled holders keep their previous item's state.

Setting the colour at bind time does not reach rows that are already on screen when the theme flips. So the fragments that host the strip, GoodBaseFragment and FunctionalSectionReadFragment, need to call setSelectIndex with the current index in applySkin, guarded against a null strip, which probably rebinds the rows. A test should check the colours in day mode, at night, after tapping 热门 at night, and again back in day mode.